Every test for an editor-subordinate view builds its own fixture: the goldstandard analyzer, grammar view, general annotation view and coreference view tests all repeat the same boilerplate. Each one serializes the CAS to an XMI file, builds a shell with an editor area and an overlay, wires a broker into the application manager, opens the document in an annotation editor part, and creates an e4 part inside a part stack. Whenever that wiring changes, every copy has to be updated by hand, and the copies have already started to drift apart. The setup should exist once and be shared by all these tests, while each test keeps its own layout and view-specific settings.

Today the goldstandard analyzer test's setUp does all of the wiring itself. It writes the prepared CAS to a temporary "doc.xmi" with XmiCasSerializer and creates a Shell on the default display with a FillLayout at 1000 by 500. It adds an editor parent composite and an overlay composite (the overlay gets its own FillLayout) and opens the shell. It creates a SyncEventBroker, installs it through MasterPart.setManager(new ApplicationManager(broker)), builds an AnnotationEditorPart on the editor parent, opens the XMI and takes the editor from it. Finally it creates an MPartStack and an MPart with element id "goldstandardAnalyzer", adds the part to the stack and selects it, so the view sees a selected part.

GrammarViewTest, GeneralAnnotationViewTest and the coreference view test repeat nearly the same sequence, differing only in shell size, the overlay's layout, the part's element id and a few extra hooks. I'm moving that sequence into a shared EditorViewFixture in the subordinate package, next to SyncEventBroker. It takes the CAS and the target file and exposes shell, overlay, broker, editor and part as fields. Fields rather than getters fit how the tests already use these objects: they copy them straight into their own members or locals. A JUnit rule or a base class was the other obvious option. But these tests sit in different packages, already carry their own TemporaryFolder, and some add hooks between steps, such as GeneralAnnotationView subscribing to "EDITOR_ANNOTATION_CHANGED". A plain object they construct themselves keeps that ordering under their control.

For this test, once the fixture is built, I still set a FillLayout and the 1000 by 500 size on the shell. The view needs to sit beside the editor so the editor keeps its full height for the text, and I'll say that in a comment. The shell is probably already open by the time the fixture returns, so I need to check whether setting the layout afterwards takes effect without an explicit layout call. If it doesn't, the measurements the test takes could change. I also drop the explicit FillLayout on the overlay. I have to confirm that the fixture gives the overlay a layout the analyzer's controls can fill; otherwise they may end up sized to zero.

The element id is the subtle part. The other tests still call setElementId on fx.part with their view IDs, but here I stop setting "goldstandardAnalyzer". Before relying on that, I need to confirm that GoldstandardAnalyzer.postConstruct and whatever it does with the part don't look up that id. If they do, the id has to be set again. The fixture also has to keep the part inside a stack with the part selected, because code that checks visibility probably depends on that.

Elsewhere, all four tests shed the now-unused imports: File streams, XmiCasSerializer, MBasicFactory, MPartStack, ApplicationManager, AnnotationEditorPart and, where nothing else uses them, Display and FillLayout. Tests in other packages need to import the fixture. Since it probably lives in the test sources of the editor plugin, those test bundles may need their test-scope dependency or classpath adjusted so it resolves.

Verification is mostly that behaviour doesn't change. Every existing assertion in these tests should pass untouched, because the fixture produces the same editor, CAS, broker and selected part as before. For this test in particular, it should still hold that the editor's CAS is the one loaded from the file, that the analyzer receives broker events, and that the side-by-side layout yields the same widget geometry the assertions expect.